The gallery and camera pickers in MainActivity go through two separate home-grown launcher classes, one for the gallery content request and one for the camera. Each has its own way of being built and of being launched. The gallery request asks for generic content rather than images specifically. I want both buttons to use the standard AndroidX activity-result launchers. The gallery should open the system photo picker limited to images, and the camera should take a picture into the file Uri we provide. The result callbacks, request codes and error handling must behave as they do now.

MainActivity builds two different launcher types in onCreate. `gallery` is a ContractLauncher with request code 1 and an ActionLambda callback. `camera` is a CameraLauncher with request code 2 and a PhotoCaptureCallback tied to the retained `photoPath` state. DeferredAction (kind 0) casts its primary to ContractLauncher and launches a GetContentRequest whose type is RequestType.INSTANCE. ImageSourceTask casts its target to CameraLauncher and launches the FileProvider Uri. Because the two launchers are separate bespoke types, every call site has to know which concrete class it holds, and the gallery asks for generic content rather than images.

I'll declare both fields as ActivityResultLauncher. Each is built with the activity, the same request code as before, a contract and the existing callback. The gallery uses ActivityResultContracts.PickVisualMedia and the camera uses ActivityResultContracts.TakePicture. Keeping request codes 1 and 2 means whatever dispatches results by code should probably keep working, but that dispatch path still needs a look. On the caller side, DeferredAction builds a PickVisualMediaRequest with mediaType set to PickVisualMedia.ImageOnly.INSTANCE. ImageSourceTask just changes its cast. Both callers still catch ActivityNotFoundException, and ImageSourceTask still resets photoPath to null on that exception. The old launcher imports go away, and the UiComposer import only moves.

I should check that ActionLambda and PhotoCaptureCallback receive results in the shape the new contracts produce. PickVisualMedia returns a Uri or null when the user cancels. TakePicture returns a success flag, not a Uri, which is why photoPath must still be kept. Tests should check three things. The gallery launch sends an image-only picker request. The camera launch passes the FileProvider Uri. Photo capture still reads photoPath after a configuration change, when the retained state is reused.